On the order detail screen, the retry button on the error layout is only wired up inside the individual failure paths (no network, failed request), each with its own copy. Retry should always re-run the load whenever the error layout appears, without depending on how the failure happened.

Right now `init()` checks `IsNetWork.isNetworkAvailable`. When offline, it hides `sl_nomal`, shows `ll_error` and gives `reflash` a click listener that calls `init()` again. The Volley `onErrorResponse` callback does the same: it swaps the layouts and attaches an identical listener. So the retry button only works if one of those two branches has run first, and the same anonymous listener is written out twice. Any other path that shows `ll_error` would probably leave the button dead, and I still need to check for such paths.

I'll register the listener once, at the top of `init()`, so it is always set before any branch runs. The error branches then only toggle visibility. `setOnClickListener` replaces the previous listener, so calling `init()` again from retry does not stack listeners. Keeping separate copies in each failure path is the pattern that causes the duplication, so I'm dropping it. `Construction_info` uses the same pattern with `error_reflash` and gets the same change; its `construction_ll.setOnClickListener(null)` in the offline branch stays there. A test should confirm that tapping retry re-runs the load both after an offline start and after a request error.